The play-state flag on VoiceBean is now exposed as isPlayFlag, so this voice playback listener no longer builds. Rows must still show the playing indicator on start and clear it when playback ends or stops, without any change in behaviour.

This listener looks up the VoiceBean at position in fragment.adapter.currentList and sets its playFlag. It sets the flag to true in the start callback and to false in the other two callbacks, then calls notifyDataSetChanged so every row redraws. Each callback returns early on a guard before it touches the list. The bean's boolean is probably now declared with an is prefix, so from Kotlin the property is isPlayFlag and the old playFlag reference fails to resolve. The fix is to use the new name at all three assignments. I could add a playFlag alias to the bean instead, but that would leave two names for one piece of state.

Other callers need the same rename. PlaybackStateListener does identical writes through pageAdapter, and HomeViewModel's pack.vip follows the same pattern with isVip. Any remaining playFlag reads, probably in the adapter's binding code, still need a look. A test should check that the start callback marks the item as playing, that the other two callbacks clear it, and that the guarded early return leaves the list untouched.